The distribution and transformer screen tests each carry their own copy of the same steps. One reads a TextView's text on a screen. The other opens the date picker popup, sets it to 5 November 2026 and confirms it. In the distribution test the picker steps are written inline. In the transformer test they are private helpers. Having these in two places means a change to the date picker layout or popup handling has to be made twice and can drift. The tests should share one definition of both steps and keep asserting the same results.

Right now DistributionTest clicks distribution_date_ll and then fetches the latest popup window from the Robolectric application shadow. It calls updateDate(2026, 10, 5) on view_date_picker and clicks view_date_picker_ok_btn, all written inline in the test. It also has a private text(activity, id) helper. TransformerTest has private pickDate(activity, opener) and text(activity, id) helpers that do the same work. The two copies sit in separate tests, and the test-side Backend object is already the shared home for helpers such as texts, field, layOut and until.

I'll move text and pickDate into Backend next to texts, with short doc comments, and import them in both tests. Backend then needs imports for Activity and DatePicker. The distribution test no longer uses DatePicker or RuntimeEnvironment, so those imports go. The transformer test also drops Activity, DatePicker and RuntimeEnvironment. TextView stays in both tests, because rowTexts still uses it. shadowOf also stays imported in both, probably for other uses in those tests, so I'll check that before removing anything else. Passing an Activity works for the distribution call site: small is passed to text, so it is probably an Activity.

The fixed date is part of the helper's contract. Month 10 is zero-based, so it means November. The assertions depend on it: "2026-11" in the distribution test and "2026-11-05" in the transformer test. I'll keep the date hard-coded and say so in the doc comment rather than add a parameter that no caller needs. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.